The characteristic-write log in the GATT event handler always says "write success", even when the write failed. It also prints an unrelated status text, and its data field is always empty. Logs should show whether the write succeeded, the actual status code, and the bytes written, so failed writes can be diagnosed.

In the write callback, the log string is always prefixed "write success with status >>". That prefix is followed by manager.statusText() and then ByteUtils.toHex applied to a null byte array. The status passed into the callback never appears, so a failed write is indistinguishable from a good one, and the data field carries nothing. The characteristic is already at hand, and its value is read a few lines later anyway.

I'll build the prefix from the callback's status, comparing it to BluetoothGatt.GATT_SUCCESS to pick "write success" or "write failed", then print the raw status number. I'm using the callback parameter rather than statusText(), since that manager-wide text probably doesn't reflect this particular write. For the data field I'll hex-dump characteristic.getValue(). That value may be null on some stacks, so I'll check that ByteUtils.toHex tolerates null, as the current call already passes it null. The queue removal and the rest of the flow stay untouched. A test should fire the callback with a non-success status and confirm that the log says "write failed", contains that number and contains the hex of the value.